The in-journey screen drives its loading/progress animation through single-letter methods (g, n, o, q), so nobody can tell from the activity what each lifecycle callback does to the animation. The screen should read clearly: start, pause, resume and cancel should be obvious at the call site.

Right now InJourneyActivity calls progressView.o() when ending the journey shows the progress view, n() in onPause and q() in onResume, both only when the view is VISIBLE, and g() in onDestroy before super.onDestroy(). From where they are called these look like play, pause, resume and cancel, but the names give no hint of that, and a misplaced call would be easy to miss in review. I want each call site to name its action: playAnimation, pauseAnimation, resumeAnimation and cancelAnimation.

The simplest route is to give the view type real method names rather than wrap it in comments or add a helper in the activity, because the renaming then applies wherever the view is used. That means other files change too: the view class itself, and probably other callers of the same methods, which I still need to check. Behaviour must stay identical. The visibility guards around pause and resume remain, and cancel still runs before super.onDestroy(). A test should check that play runs once the view is visible, and that pause and resume happen only while it is visible.